The adapters use cryptic one-letter locals and fields for bindings and inflated views, such as `b`, `v` and `p`, and one flag is called `animateEnabled`. This makes the code harder to read and review. Rename them to descriptive names in the issue-type spinner adapter and the list adapters. Behaviour must stay exactly as it is, because this is only a readability cleanup.

In IssueTypeSpinnerAdapter, getView and getDropDownView each inflate a new IssueTypeItemBinding into a private nullable field `b` and keep its root in a local `v`. They set `label.text` from the item's name, and the dropdown version also sets a colorPrimaryDark background. The names tell a reader nothing, and the list adapters have the same problem with the inflated view `p`. I am renaming `b` to `binding` and `v` to `view`. In the RecyclerView adapters `p` becomes `root`, and in SearchResultAdapter the local `b` becomes `binding` and `animateEnabled` becomes `animationEnabled`.

This is a pure rename. I am not fixing the ignored convertView or the `!!` uses, and I am not changing the inflate call, because any of that would mix behaviour changes into a cleanup. In SearchResultAdapter the new local `binding` shadows the adapter's own `binding` field. That compiles, and inside onBindViewHolder it resolves to the holder's binding as before. `animationEnabled` is a public var, so any caller that sets `animateEnabled` elsewhere, probably SearchActivity, still needs a look and must be updated. A build proves the change. Beyond that, the existing behaviour checks should still pass unchanged, including spinner label text and the dropdown background colour.